The side-menu test in ShellJobsTest clicks a fixed flat position and assumes local settings sits at row 7. That ties the test to the current menu layout, so any change in the menu's items breaks it. The test should find local settings by its menu id.

Right now aSideMenuItemSwitchesTheCameraModuleScreen calls performItemClick with the flat position 7. Its comment says the camera menu holds ids 1 2 3 4 6 7 8 9, so local settings (id 8) is child 6. If the menu's contents change, that number is simply wrong and the test opens the wrong screen. Screens.cctvAt is changing to take a menu id too, and its comment says ids 1 to 9 now sit in order after the header row.

I don't want to hard-code a new position, because that would just move the coupling. Instead I walk group 0's children through getExpandableListAdapter().getChild, casting each to CCTVMainActivity.MenuItem, until its id is 8. I then click child + 1, since the group header takes flat row 0. This assumes group 0 is expanded and that no other rows come before the header, which is the layout the helper's comment describes. If id 8 is missing, the loop runs past the end and the adapter probably throws. That is an acceptable failure for a test. The assertion stays the same: the main content fragment is a LocalSettingFragment.